The file imports AccountSheetContent, ChipRestart and EpisodeActionsRestart from app.widgets. Those symbols should come from the app.chat.ui package, where the composables now live, while keeping the same local names. This lets the file build without touching any of the call sites.

Right now the file pulls AccountSheetContent, ChipRestart and EpisodeActionsRestart straight from app.widgets. The implementations it should use are in app.chat.ui under other names. AccountSheetContent maps to ComposeBlock, ChipRestart to PlayerControlsLambda2, and EpisodeActionsRestart to ContentLambda2. Those names are unclear, but they are what the package exposes. Nearby imports such as ContentSyncJob as TabChangeEffect already use aliasing to keep local names stable, so I'll do the same. I'll import each app.chat.ui symbol with an `as` alias matching the old name. That way every usage in the body stays as it is, and I don't have to rename references throughout the file.

The other app.widgets imports stay as they are, including ClickRestart, DownloadChipRestart and Locals. I still need to check that each replacement's signature matches how the old one is called here. If a parameter list differs, the call sites break even though the name resolves. A compile of this file, plus a quick check of the account sheet, chips and episode actions, should confirm the wiring.